The profile screen kills the whole app when picking or copying a profile image fails with a missing file. The app should stay open, tell the user the image doesn't exist where appropriate, and carry on as if no image was chosen. Streams and cursors opened while loading an image should be released, even when copying fails partway. Separately, editing a profile while the list is sorted by birthday does not reliably mark the order as changed. The list should re-sort whenever the birthday or the full name actually changes.

Right now both image paths in this activity respond to a FileNotFoundException by calling System.exit(0). In guardarImagenDesdeStream that happens while writing the new pic-<millis>.jpg. In the method that copies an existing file into the app directory and builds its thumbnail, it happens while the source or destination is opened. Either way the user loses the whole app over one bad image. Both methods already return a string path and already use "" to mean "no image", since guardarImagenDesdeStream returns "" for a null stream or bitmap. So the natural fix is to reuse that convention and not invent a new error channel. In guardarImagenDesdeStream I set ruta to "" in the catch and note in the doc comment that a file that cannot be created also yields "". In the copy method I show the existing txt_general_imageDoesntExist message through mostrarMensaje and return "", because there the user picked something concrete and deserves to know why nothing happened. Callers probably already treat "" as "keep the current picture", but that still needs a look.

The copy loop opens a FileInputStream and a FileOutputStream and closes them only after the loop finishes. If opening the output or a write throws, the input stays open. I wrap the loop in try/finally so input always closes and output closes when it was opened. The later thumbnail output reuses the same variable and I leave that part alone. In the gallery branch of the result handler, the first cursor is read for ruta and never closed before a second query runs, so I close it right after reading the column. The InputStream from openInputStream is never closed either, so I close it after guardarImagenDesdeStream returns, guarding against null because that method explicitly handles a null stream.

For the sort check, mode 1 compares cumpleAno with perfilActual.getScheduleFrom(). The birthday is probably stored in the schedule-to field, so the comparison is against the wrong value. Reordering then fires on unrelated data or misses real birthday edits. I switch it to getScheduleTo(), but I should confirm where the birthday is written when a profile is saved so both sides agree.

Tests should pin down several things. A missing destination directory makes guardarImagenDesdeStream return "" without terminating. A nonexistent source file in the copy path shows the message and returns "". After a failed copy no file handles remain open. In birthday sort mode, changing only the birthday sets setOrdered(true), and saving with nothing changed leaves cambios false.